The scan interceptor accepts any scanned text that merely begins with its target web address. So content pointing at a different site, whose host name just starts with the same characters, is wrongly claimed and opened. It should only accept content for that exact site.

Right now `fit` in `DemoInterceptor` returns true whenever `data.startsWith(FIT_CONTENT_WEB)`. Because the constant has no trailing slash, a scanned address whose host continues past the configured host name still passes the prefix test. The interceptor then claims content meant for another site. A null `data` already throws inside the try and ends as false, and I want to keep that.

I'm keeping the prefix check, so the match stays case-sensitive, and adding a second condition. It parses both `FIT_CONTENT_WEB` and `data` with `Uri.parse` and requires `getHost()` to be equal. I call `equals` on the constant's host, so a scanned string with no parsable host gives null and simply fails. If the constant's host were ever null, the exception is caught and the result is false. Tests should pin down four cases: the exact address with a path is accepted, an address whose host only extends the configured one is rejected, different casing is rejected, and null returns false.